The league detail screen no longer matches the shared APIs it calls: the top bar configuration, the analytics timed-screen call and the league view model's flag list. It needs to line up with them again so the app builds. The share button, screen tracking and flag list must keep working exactly as before.

Today `LeagueFragment` builds its `TopBarConfig` with `showRightButton` set to the share icon and an `onRightButtonPress` lambda. That lambda requires the league name and the `ARG_LEAGUE_PIN` argument. `trackScreen` calls `trackTimedScreen` with `leagueId`, `leagueName` and `activity`, and `observeFlags` reads `viewModel.flags2`. Those names probably no longer exist on the other side. The view model and tracker code around this screen is moving too: `LeaguesMainViewModel` now passes `label` to `trackEvent` and builds `LeagueDetails` with `leagueId` and `leagueName`. So I follow the current signatures. The top bar takes `shareIcon` and `shareAction`, the timed screen takes `type`, `group` and `fragment`, and the flag list is `flags`.

I keep every value and behaviour the same. The share action body is untouched, and the tracking call gets the same league id, league name and activity. The flags observer still uses `viewLifecycleOwner` and still calls `submitList`. It is unclear why the parameter named `fragment` receives the activity, so I need to check its declared type before relying on it. Other callers of the renamed top bar and tracker parameters probably need the same update. A test should show that the share icon appears and the share action reads the name and pin, that tracking gets the league id and name, and that emitted flags reach the adapter.